The choices converter still spells out pieces of the contribution format by hand. It uses a literal "(" in the empty default, a literal "{" and "}" around response lists, a hard-coded "<comma_indicator>" between rendered choices, and a bare "- 1" when turning a 1-based selection into a list index. The same format elements exist as shared definitions elsewhere, and the steps converter has the same hand-written braces. The converters should rely on those shared definitions so that a change to the format is made in one place. Output must stay the same.

Today ChoicesConverter builds DEFAULT_NULL_CONTRIBUTION from NAME, a literal opening parenthesis, LIST_ITEMS_PREFIX, LIST_ITEMS_SUFFIX and CONTRIBUTION_SUFFIX. That mix of a constant and a literal is odd. The opening parenthesis should come from CONTRIBUTION_PREFIX, which probably exists on GenericActivityTypeConverter next to CONTRIBUTION_SUFFIX; I still need to check that it is defined and is exactly "(". When rendering rich text, the converter parses each response as an integer and looks up model.getChoices().get(index - 1). It joins the results with a literal "<comma_indicator>" and puts no separator after the last item. When building a contribution string, it wraps the text in literal braces.

My plan is to replace each literal with the named value that describes it. The separator becomes IMathRenderer.FORMATTED_COMMA_SEPARATOR, which the renderer side presumably already uses, so the converter and renderer can't drift apart. The braces become LIST_ITEMS_PREFIX and LIST_ITEMS_SUFFIX, which already appear in the default contribution, so the two paths now agree. The index adjustment becomes index + CHOICE_VALUE_OFFSET. That only matches current behaviour if the constant is -1, and it must be added, not subtracted. I need to confirm the constant's value and sign. I'll update the comment to say the offset turns 1-based numbers into list indices, and that 0 or less still fails as out of bounds. StepsConverter builds its list with the same literal braces, so it gets the same LIST_ITEMS_PREFIX/SUFFIX treatment.

Nothing visible should change, so the tests are about equivalence. DEFAULT_NULL_CONTRIBUTION should still equal choices({}). With choices A, B, C, the contribution {1,3} should still render as A, the formatted separator, then C. Index 0 and an index past the end should still fail. A non-integer response should still throw InvalidContributionException. Empty response text should still return null from both ChoicesConverter and StepsConverter.